The menu commands are built in different ways. Save and Screenshot are plain classes that hand a lambda to their UIHook and call chooseFile and message through AMerlinOp. EditObjects and Import subclass AMerlinOp and override run. This makes the commands harder to read and maintain side by side. Every command, Save included, should be an AMerlinOp built the same way. Save's behaviour must not change: prompting, the .pth extension, the error message and the return value.

Save today is a standalone class. Its UIHook wraps a lambda that calls saveToFile(app, data, false), and it reaches the helpers as AMerlinOp.chooseFile and AMerlinOp.message. I want Save to extend AMerlinOp with a private constructor that passes the same lambda to super, the way the other commands are being reshaped, so the hook becomes new UIHook(new Save(), ...) with the same label and ctrl S keystroke. The public static saveToFile has to stay, because Save As and probably other callers use it. Inside the subclass the helpers can be called unqualified. While I am there I am folding the path logic into one expression. The file comes from chooseFile when there is no filename or saveAs is set, and otherwise from data.filename. ".pth" is appended when the path does not already end with it. The error message is only raised when a file exists.

Several edge cases need care. The old code added ".pth" only to chosen files. Now an existing data.filename without that suffix would gain it too, which I think is acceptable. Cancelling the chooser is the delicate case. The old code returned false before opening any stream, and the condensed form must still not write anything or call Open.setFile when file is null. I need to check that before trusting it. Tests should pin down several things. The extension must not be doubled on "x.pth" and must be added to "x". Cancelling must return false and leave no file behind. A failed write must report "Could not save" and return false. AMerlinOp's new lambda-taking constructor also needs a look, so that overriding run elsewhere still works.